After the page controller's event dispatching was reworked, this fragment no longer fits it. The navigation-bar back button must still go to the page when the page listens for "OnClickNbBack". Back must still close directly once the OAuth login page has been loaded.

Today onNbBack asks control.eventDispatcher.isRegistered("OnClickNbBack") before handing the click to the page. The back handling also walks control.history.getUrls() to find any entry containing "/mobileoauth2login". The new JSEventDispatcher has no isRegistered. Its check is hasEvent, which returns true when the page has left a bridge port under that event name. So I switch the call to hasEvent, as EJSWebLoader does for OnClickBack and OnNetChanged. If no page registers the event, the existing fallback branch still runs. For the login check, the URL list now comes from control.webViewHolder.getStorageKeys(). I still need to confirm that those keys really are the URLs loaded into the page. Otherwise the contains check would never match and the shortcut close would quietly stop working.

A test should cover three cases. First, onNbBack fires the page's port when OnClickNbBack is registered. Second, it falls through to the normal handling when that event is not registered. Third, back closes straight away once a URL with /mobileoauth2login has been loaded.